Several pay tests each build the same successful pre-order server answer by hand: an order result with code 200 and an order id, served at the pre-order path. This repetition is noisy and error-prone. Each test should be able to state the pre-order answer in one line, giving only the order id that matters to it.

Right now TokenPayReceiverTest, TokenPayActivityTest and PayGuideLoginActivityTest each import OrderResultDto. Each one creates the object, sets code "200", sets its own order id ("gc-7109", "gc-7008", "gc-7110"), and calls PayRun.serve("/sdk/pre-order", order). The only thing that differs between them is the order id. Keeping the code and path in PayRun, which already holds the generic serve helper, gives one place for that knowledge. Callers can then pass just the id. I'll add a static helper there taking the order id, move the OrderResultDto import into PayRun, and drop the import from the three tests.

I won't give the helper a code parameter, because no caller uses anything but "200". A failure case can still go through the generic serve. Along the same lines, the private find(View, Class) copied into OperationsPopupFrequencyTest and HomeActivityTest moves into HostExample. Tests should behave exactly as before. Each pinned order id stays as it was, so the existing assertions still cover it.